The billing cache file helpers do their own low-level file I/O through java.nio.file, apart from the SDK's shared tools. Reading and writing should go through the one shared implementation, so error handling stays consistent and the java.nio.file dependency goes away.

FileUtils today reads a whole file with Files.readAllBytes on file.toPath() and decodes it as UTF-8. It writes with Files.write and prints the stack trace on failure. That repeats what the SDK's Tools class already offers. java.nio.file is probably also a concern on older Android levels. The Tools class is already being reworked to delegate to helpers in this package, such as getAppVersionName calling AppUtils.getVersionName, so I want the file helpers to lean on Tools.readFile and Tools.write2File. I don't want to keep a second copy of the stream handling here.

The early return of "" before the try stays as it is. The catch of IOException around the read only compiles if Tools.readFile declares that exception, so I need to check its signature. It also has to return raw bytes, so the UTF-8 decoding stays here. For writing, the doc comment promises that a failed write is only logged. I still need to confirm that write2File swallows and logs its errors, and that it encodes the string as UTF-8. Tools now imports AppUtils from this package while FileUtils imports Tools, so I'll watch that the two-way dependency stays harmless. A test should round-trip non-ASCII content, return "" for a missing file, and show that writing to an unwritable path does not throw.